Alter scripts break in two cases. When a table gains a new column and a view reads that table, the generated script adds the column before it drops the view. The other alter statements already wait for the view drops, so this one is out of line with them. In PostgreSQL, when a table is renamed and one of its column comments changes, the "comment on column" statement still names the table by its old name, and the server rejects it. Generated alter scripts should run cleanly on the real servers in both cases, including after a table rename.

In the base alter generator, the column alteration producer already requires the view drops to run first. Its register method adds a requirement on any Dropped effect whose element is a BasicView. Column creation gets no such requirement. An ElementCreation delta simply calls creator.createProducer(element).register(root), so nothing orders "alter table … add AGE" against "drop view". The current H2 test accepts exactly this: the add comes first, then the constraint rename, then the view drop. The other dialect test has the same order, with "add column AGE" ahead of "drop view NAMES".

I want the same rule for both kinds of column change, written once. I'll move the requirement into a private helper in BaseAlterGenerator, afterViewDrops(op), with the doc comment widened to cover adding as well as changing a column. The alteration producer's register will call it. The creation branch will call it only when the created element is a BasicTableColumn. I could instead put the requirement in the creation producer's own register. But that producer comes from the creator and is probably also used for plain create scripts, where no views are dropped. The ordering rule belongs to altering, so it stays in the alter generator.

Some edge cases need care. A column that is inlined into a table created in the same script gets no producer at all (null), and the new table can't be read by an old view anyway. Calling the helper through ?.also on the result of register handles that, and it also covers register itself returning null. Indexes, keys and other created elements keep their current ordering. Their alterations get no such requirement either, which is why the rename of PK_PERSON and the index rename in the other dialect still come ahead of the view drop.

The PostgreSQL comment is the second problem. produceAlterComment builds its table name from element.table.currentScopeName(), and element is the source side of the alteration, so it yields public.people even after the rename to persons. The column type, not-null and default statements already come out as public.persons, so only the comment is wrong. I'll switch it to to.table.currentScopeName() so the comment names the table the same way as those other statements. It's worth a look whether other Postgres alter producers still read element.table where they should read the target.

For tests, I'll extend the H2 case so the table itself is renamed from PERSON to PEOPLE, and the view's text changes to read from PEOPLE. The expected script then starts with "alter table if exists PUBLIC.PERSON rename to PEOPLE". Every later statement must name PEOPLE, and "add AGE" must come after "drop view if exists PUBLIC.IDS". The test keeps executing the script on an in-memory H2 and queries IDS and PEOPLE afterwards. The Postgres test gets a rename from people to persons. It should pin the comment to public.persons, right after the rename, and run the script against a local PostgreSQL server. There it drops leftovers, creates people, applies the script, checks col_description on persons returns "shown", and then cleans up. Its name should say it now covers a renamed table and runs on Postgres.

The other dialect's expected alter list also has to change, because its "add column AGE" now moves after "drop view NAMES". That move comes straight from the shared base generator, so no dialect-specific code should need touching for it.